Several request classes keep their one parameter under a misleading name. ArticleRequest and AccountBizListRequest call the page number userId and accountId, and WithdrawRequest calls the withdrawal amount accountKey. Callers read as if they pass the wrong value. Rename these so each name says what is actually sent, with no change in behaviour.

ArticleRequest stores a String named userId, set through setUserId, and passes it to api.getMyArticleList each time createObservable builds the call. The only caller I'm touching, MyReleaseActivity.loadData, passes String.valueOf(page). So the value is a page number, and the field name is simply wrong. AccountBizListRequest has the same problem: its caller in MyRewardActivity passes the page into setAccountId. WithdrawalsActivity passes the typed money string into setAccountKey. I'll rename the field, setter and Javadoc to page (and to amount in WithdrawRequest), keeping the type as String and the build-time read unchanged. I'm not touching the service method parameter names.

Since the setters get new names, every caller has to move with them. That means MyReleaseActivity, both call sites in MyRewardActivity, and WithdrawalsActivity. Other callers of the old setters still need a search. Nothing changes at runtime. The compile itself confirms the rename, and a test should check that the page string set before subscribing is the value handed to getMyArticleList.